The frozen-column table's text cell editor gets heavier each time a cell is edited. Every edit leaves another handler behind that ends editing on focus loss, so the work piles up over a session. Model change events on the shared BOM model also seem to be handled twice. Each edit and each model change should be handled once.

Each time the text-field editor hands out its component, getTableCellEditorComponent adds a fresh FocusAdapter to the same JTextField. The text field is reused across edits, so after N edits it carries N focus listeners. A single focus loss then calls stopCellEditing N times. I register the listener once in the editor's constructor, after setClickCountToStart(1), on the component from getComponent(). That way getTableCellEditorComponent only sets the text: the string value or an empty field. Removing the listener when editing ends would also work, but registering once is simpler and matches the component's lifetime.

Separately, the constructor calls setModel(m_bomTable.getModel()) and then adds this table as a TableModelListener by hand. JTable.setModel probably registers the table as a listener already, so tableChanged likely runs twice per event. I drop the manual call, though any tableChanged override still needs a check that it doesn't depend on that extra registration. A test should edit the same cell several times, then check that the text field has one focus listener and that one focus loss stops editing once.